The network-task code carries small readability problems. In the quanzi-join request, a local merely copies MyUtils.MyUserId before use, and the request is oddly named getDefaultRequest even though it posts to join_quanzi. We want clearer naming and no redundant locals, with identical behaviour.

In the join-quanzi runnable inside NearbyQuanziViewPager, I read MyUtils.MyUserId into a local myUserId that is used only once, to build the form body "quanziId=...&myUserId=...". The Request built for the join_quanzi endpoint is called getDefaultRequest. That name reads like a getter and says nothing about joining a quanzi. I want to inline the user id into the content string and rename the request to request, in the Log.e call and in newCall. The URL, body, log tag and callback stay the same.

I only rename; I don't extract a shared helper for these OkHttp posts, because that would be a behavioural refactor spread across many classes. Inlining the field read happens at the same point in run(), so the value sent doesn't change. I'm applying the same cleanup to the sibling tasks: redundant locals, typos like paramas and progressDoalog, and misleading names. There is nothing new to test beyond confirming the join request still posts the same form body and the project compiles.